BaseActivity no longer compiles once `findViewById` results are treated as nullable. It assigns them straight to non-null `LinearLayout` and `RelativeLayout` types. The base activity needs to build again, and the container and title bar lookups must keep failing fast when the view is missing.

In onCreate, BaseActivity looks up `R.id.baseContainer` into a non-null `LinearLayout` and adds the status layout root to it. `getTitleBarLayout` returns `contentLayout!!.findViewById(R.id.titleBarLayout)` as a non-null `RelativeLayout`. That worked while the lookup came back as a platform type. With a nullable return, probably from a newer SDK or AppCompat annotation, the Kotlin compiler rejects both spots. At runtime a missing view already ended in an exception at the assignment or the return, and the comments describe these calls as throwing when misused.

I'll add `!!` at both lookups. That keeps the non-null contracts and the existing NullPointerException behaviour. Making the types nullable would push null checks onto every subclass that calls `getTitleBarLayout`. `requireViewById` depends on the API level and changes the exception type. A test should check that onCreate still attaches the status root to `baseContainer`, and that `getTitleBarLayout` before onCreate still throws NullPointerException. Other Kotlin `findViewById` call sites probably need the same look.